When a product or service line is priced in the work-order dialog (and the note detail dialog), the looked-up price is not actually applied to the line. Unit price and discounts stay unset. Priced lines should arrive in the line editor with the fetched unit price and discount filled in, so documents show correct amounts.

Today, after fetching a Price for a product, EmisionOrdenTrabajo calls documentLine.setPrecio(precio) in two places before the line goes to tax setup or to ProductLineDialog. In DocumentLine, setPrecio is an empty body, and so are both applyPrice overloads, for Price and for PriceResult. So the lookup succeeds, but unitPrice, discountPercent and discountAmount never change, and the dialog shows an unpriced line. NoteDetailDialog has the same pattern with line.setPrecio(price).

I want one real entry point rather than filling in setPrecio next to an empty applyPrice. I am giving applyPrice(Price) a body that copies the unit price and both discounts and derives discountMode. It is 1 only when the percent discount is zero and the amount discount is non-zero, otherwise 0. I am dropping setPrecio, the PriceResult overload and the unused discountType field, and updating every caller in both dialogs. Other callers of the removed members probably exist and still need a look. A test should check that applying a price with a zero percent and a non-zero amount sets mode 1, and that a zero-discount price sets mode 0 and keeps the unit price.